Some `getSharedPreferences` calls pass a bare `0` as the file mode, so a reader has to know or guess that it means private. The mode should be spelled out by name in these calls, to match the other places being tidied up, so that intent is obvious.

In this block, when the `enabled` flag read from `shp` is true, the code calls `appContext.getSharedPreferences` with a name decoded from `keys` and a literal mode of `0`. It throws the result away, then checks `ResourceHelper.getPreferences()` for a key. The `0` is `Context.MODE_PRIVATE`. Writing the named constant makes the call state its intent and gives the same behaviour, since the value is identical. I am not touching the discarded return value or the later lookup through `ResourceHelper`. Whether that call is needed at all is a separate question I leave alone here.

The same literal `0` shows up in `SavedCollections` and in `ViewActivity`, so I am changing those too. In `SavedCollections`, the old "Mode 0 is MODE_PRIVATE" comment becomes redundant and can go. This file needs `android.content.Context` imported if it isn't already, and that still needs a check. No behaviour changes, so a test only needs the existing preference read and write to keep working.